The account-screen test harness swaps out the SDK's login listener to record events. That silently drops whatever listener the game script installed. Script-driven login flows, such as a Lua login request answered through the bridge, therefore cannot be tested end to end. Tests need to record events and still let the real listener react.

In the shared setup of AccountScreensBase, I wait for ConfigManager to be ready. Then I call setLoginListener on FoyoOSSDK with an anonymous OSLoginListener that only appends "login:…", "fail:…" or "cancel" to the event list. Whatever listener was registered before is thrown away. The new test in AccountScreensTest starts login with AppActivity.doSdkReq and expects the game-side listener to get the result back out through getSdkRet and the Lua bridge. That expectation fails as long as the recording listener replaces the original one. So I fetch the existing listener with getLoginListener before replacing it. Each callback records its event first, then forwards the call to that saved listener.

I considered registering no recording listener at all and watching only bridge calls. But EmailScreensTest and the other tests rely on awaitEvent, so chaining keeps both working. Probably some flows forward into a listener that expects a real game context. That needs a check. It also needs a look whether getLoginListener can return null here, which would make forwarding throw. The switch-account listener stays as it is for now. The test should show both the recorded event and the bridge result carrying errno 1 and the nickname.